The payment action that plates call on save and on result is named and documented as if it shows payment details or opens a link. It actually marks the letter's payment as awaiting. Its name, its docs and the related comments should say what it really does, so callers aren't misled.

Today PaymentActions declares showPaymentDetails(account, mailId, folderId, type, plateIndex), and the interface Javadoc says plates use these calls to open a link or show details. Two presenters call it through their interactor: AbstractPlatePresenter in onSaveState, and BasePaymentsPlatePresenter in onResult when GooglePayExtras are present. The comment in BasePaymentsPlatePresenter claims that on restore the payment details are reopened instead of the chooser. What the call actually does is mark the payment as awaiting, so the name and both comments describe the wrong thing. I'll rename it to markPaymentAwaiting. I'll also reword the interface doc to cover what the two calls really do: refresh the letter's payment meta via requestPaymentMetaUpdate, and mark the payment as awaiting.

The signature stays the same, including the boxed Long folderId. It may still be null, unlike in requestPaymentMetaUpdate, so that note stays. Every implementation of PaymentActions needs the rename, along with every caller and mock, which I still have to hunt down across the project. A test should check two things in onResult. With extras present, markPaymentAwaiting gets the extras' messageId, threadId and folderId. With a null bundle, it isn't called at all.